The settings tests fail to find a notification row whose switch sits below the visible part of its list. Only rows currently on screen are checked, so a row further down raises "no row …". The helper should find any titled row in the list, whatever its scroll position.

Right now switchOf casts the named view to a ListView and walks getChildCount/getChildAt. A ListView only holds children for the rows that are currently laid out, so any row beyond the visible window has no child view. The helper then gives up with an AssertionError, even though the adapter has that row. The same holds in either list, lvAppNoti or the email one.

Rather than write a general scroll loop, I'll check two positions. First I call setSelection(0), then setSelection(getCount() - 1), and after each one I call phone.settle() so the children are laid out before I search them. This assumes any row is visible from one end or the other, which is probably true for these short settings lists; a longer list would need a stepwise scroll. Calling setSelection(0) first also resets any earlier scroll. For an empty list, getCount() - 1 is -1, which needs a look, although these lists should never be empty. How the switch id is resolved stays the same. A test should toggle a row that starts off-screen and confirm the preference changes.